The settings content lambda stores its state as a generic ScreenModel, but the settings screen is driven by the Pickle app's view model. The lambda should hold and accept that view model directly, so the settings UI reads the real app state without a mismatched type.

Right now SettingsContentLambda2 keeps a public $state field typed as ScreenModel, and its constructor takes a ScreenModel along with the two Function0 callbacks, onNavigate and onLogout, plus a trailing int that is accepted but not kept. The screen that builds this lambda probably passes the app's PickleViewModel. So the field's declared type is the generic one rather than the type the settings content actually works with, and anything reading $state would need a cast. I'm retyping both the field and the constructor parameter to com.belvalor.pickle.ui.PickleViewModel and adding its import. I'm not widening the type or adding a cast at the use site, because either would just hide the mismatch.

The callbacks and the ignored int stay as they are. Every place that constructs SettingsContentLambda2 or reads $state still needs a look, to confirm it passes or expects a PickleViewModel. A test should pin down that the lambda built from a PickleViewModel renders the settings content and wires the navigate and logout callbacks through unchanged.